The view binding for the special filter layout, and several dialog bindings and the notes activity, look up their view ids through `ViewIds` on the app's R class (imported directly in one file, written as `R.ViewIds` elsewhere). Android's generated resource class puts view ids under `R.id`. So these references probably do not resolve against the real resources, and the module cannot build. All view id lookups in the affected bindings and activity should use the standard resource id class. The lookup order, types and missing-view reporting should stay exactly as they are.

Right now `VSpecialFilterBinding.bind` walks through its child views in field order, from cancelBtn to typeRV. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block on the first null, so the failure path can name the missing view. Every id comes from `ViewIds`, which is imported as `com.syvora.online53.R.ViewIds`. The sibling bindings, `DSyncPracticeSelectGradeBinding`, `DSyncPracticeSelectVersionBinding`, `DAiFeedbackBinding` and `ResourceDialogSelectGradeBinding`, spell it `R.ViewIds.x`. `ControlNotesActivity` passes `R.ViewIds.x` to `findViewById`.

The cause is the class name. View ids declared in layouts are generated under the nested `id` class of R, so `R.ViewIds` is not where they live. The fix is to point every reference at `R.id` and keep the names as they are (cancelBtn, commitBtn, layoutContent and the rest, including snake_case ones such as bottom_space, count_tv and input_et). `R` is already imported, so I can drop the `ViewIds` import and write `R.id.cancelBtn` in full. I prefer that to a static import of `R.id` or a local alias, because it matches the form the other bindings will use and avoids any clash with the local `int id` variable.

The behaviour has to stay the same. The order of lookups decides which view the missing-id message names, so that order does not change. Neither do the declared view types, or the casts that can throw ClassCastException, such as `AppCompatTextView titleTV` and the `(LinearLayout) rootView` for bgLayout. Some names, like closeIV, commitBtn and titleTV, appear in several layouts. That is fine, because each lookup is limited to its own root view.

More files are touched than the ones I am looking at, so I need to search the project for any remaining `ViewIds` reference, both the import form and the qualified form, and fix them all. A check that compiles the module settles most of it. Beyond that, a test should inflate the special filter layout and confirm that `bind` returns every field non-null. It should also remove one child, say typeRV, and confirm the failure names that resource.